EDate, ETimestamp and StringUtil carry several duplicate alias methods that do exactly what another method does. We want only the canonical names left, so the APIs are smaller and less confusing. The exporter still calls some of the aliases and has to keep working unchanged.

The exporter writes EDate and ETimestamp values to Excel cells by calling toDate(), which on both classes only forwards to toJavaDate(). For CSV output it runs each String cell through StringUtil.sanitize before CsvUtil.toCsvLine. Since these aliases are going away, these calls have to use the canonical methods. I switch the date cells to toJavaDate(), which gives the same java.util.Date, so the DateTime cells and their dateFormat and timestampFormat stay the same. The String cleanup becomes StringUtil.singleLine. That is probably the canonical form of what sanitize did, but I still need to check that it matches, especially for line breaks, because a value that spans lines would break a CSV row.

The rest of the removal means replacing the other aliases wherever they are used: addDays, toDays, emptyToNull, replaceLineBreaks, truncateLines and so on. After that, a project-wide build will catch any caller I missed. A test should pin down three things. Exported date and timestamp cells hold the same values as before. A String containing a newline still comes out as one CSV line. Null cells are unaffected, because the instanceof check already skips them.